When the location probe requests location updates and no fix ever arrives, nothing stops the request. The update listener stays registered and the background thread stays alive indefinitely, holding resources and possibly draining battery. Scheduled updates should give up after a bounded time if no fix comes: the request is removed and the background thread shuts down and is cleared, so a later probe starts fresh.

LocationProbe has a private static scheduleLocationUpdates(LocationManager, Context) that registers for updates on a handler thread held in a static handlerThread field. As far as I can tell, the only thing that tears this down is a location actually arriving. When none arrives (no GPS signal, a provider that never reports), the listener and the thread are never released. I want to post a delayed timeout on the same thread's looper. When it fires, it removes the updates, quits the looper, and sets handlerThread back to null. Putting the timeout on the looper rather than on a separate timer or executor keeps all teardown on one thread, so it cannot race the fix callback. The fix path also has to cancel the pending timeout, and both paths need to be idempotent so that whichever runs second does nothing. I still need to check how the fix path currently cleans up.

The test calls the private method by reflection and reads the static field. It then advances the thread's shadow looper by two minutes, which has to be longer than the timeout I pick. After that it joins the thread and asserts that the thread is dead and the field is null.